ActionClickListener is hard to read because many of its locals have generic or misleading names: the constructor's action code is called `i`, the parsed byte value is `parseInt`, the byte list is `linkedList`, the compiled regex is `compile`, and the input-format selector is `mode` even though the field it reads is `encoding`. Anyone reviewing the send logic or the save-name dialog has to decode what each variable holds. I want the names to say what the values mean, and to match the wording the sibling click listeners use. Nothing the user sees or sends may change.

ActionClickListener branches on `action`. Case 0 copies the view model's log lines to the clipboard. The default case reads the body from `reqEditText2`. When `encoding` is 0 or 1, it splits the prefix, body and suffix on whitespace. It checks each token against a decimal or hex pattern, parses it with the view model's radix, and accepts values from `minValue` to 255. It stores each value as a byte, adds CR (13) and LF (10) before the suffix when the checkboxes are ticked, and posts "Invalid data " plus the token, or "Empty data", on failure. Another branch fills the save dialog's name field from the stored "NAME_1" value, falling back to "KEY".

The logic is fine. The problem is the vocabulary. `mode` holds `viewModel.encoding`, and the comments call it a mode. That hides the link to the field and to the other listeners, which already talk about encoding. `parseInt` names the call, not the result. `compile` names the method, not the pattern. `linkedList` names the container type, not the payload it builds. `message` is really a prefix that gets a token appended. `string` in the dialog branch is the stored hotkey name. The constructor parameter `i` is the action code. Each of these makes a reader look twice. That matters most in the two long token loops, where range checks and early returns are easy to misread.

I plan to rename these locals and nothing else: `actionCode`, `viewModel`, `encoding`, `invalidDataPrefix`, `bytes`, `valuePattern`, `value` and `storedName`. I will also bring the "mode 0 / mode 1" comment in line with the new name. The same kind of rename is going through the terminal, saved-name and dialog listeners, so `viewModel`, `encoding`, `tokenPattern`, `storedName` and `editTextRef` will read the same across them.

The code invites a bigger cleanup. The main-token loop and the suffix loop are near copies, and `Pattern.compile(tokenPattern)` runs again for every token. Pulling the loop into a helper and compiling the pattern once would be tidier. I am holding back on purpose. Merging the loops risks changing the order of the CR/LF insertion, or which token's text goes into the error message, and a rename should be provably behaviour-neutral. That work can come later on top of readable names.

I have to watch for collisions. `value`, `valuePattern` and `matcher` are declared inside separate loop bodies, so reusing them in both loops is legal Java. `bytes` does not shadow anything in this method. The local `encoding` is a plain int read from `fragment.viewModel.encoding`, so there is no ambiguity with the field. The string literals must stay exactly as they are: "Invalid data ", "Empty data", "NAME_1" and "KEY". So must the calls `postMessage(..., 0, 2)`, `CharsKt.checkRadix`, and the `(byte)` cast that wraps 200 to -56. Nothing outside the file refers to these locals. The constructor signature keeps its types, so callers are unaffected.

A test should pin the default branch's output before and after. In decimal mode, -128 and 255 are accepted, and -129 and 256 give "Invalid data " plus the token. Hex accepts 0 through ff. A five-character token is rejected even when it is otherwise valid. Ticking the CR and LF boxes puts bytes 13 and 10 after the body and before the suffix. Whitespace-only input posts "Empty data". In the dialog branch, the name field shows the stored NAME_1 value, or "KEY" when none is stored. Matching byte arrays and messages across the rename is the whole acceptance criterion.